Several test helpers repeat the same steps. They boot the launcher, wait for it to start the update screen, and set up VerifyActivity. Some also reset the preference store singleton or read the U8 SDK params by reflection. Each copy can drift from the others. These steps should live in one place so every test boots the app the same way.

Today GameRun.verify() sets up ShowPicture with Robolectric. It then waits up to 5000 ms for peekNextStartedActivity to report a started activity and builds VerifyActivity from that intent. UpdateFirstPhaseTest.start() and UpdateFlow.start() carry almost the same lines. UpdateFlow waits with its own step helper rather than runUntil. Those two files also clear PreferenceStore.instance by reflection, and PayGame keeps its own reflective sdkParams(). AppTestSupport already sets up the server and looper, so I am moving launching, the store reset and the params read there as shared static helpers.

The launch helper returns the ActivityController rather than the activity, because UpdateFirstPhaseTest keeps controllers in its started list. GameRun and UpdateFlow just call get() on it. In GameRun, verify() shrinks to one call, and the ShowPicture import goes. UpdateFlow now waits through runUntil instead of step. A test should still see the launcher start VerifyActivity within the wait, and the update and login flows should behave as before.